In singleplayer the sprint ramp of the Heavenly Restriction sprint handler misbehaves. The client and the integrated server both tick the same player and share one stored ramp value, so the build-up and the decay each get applied twice per tick. Each side should keep its own ramp, so that speed builds and drops at the intended rate on both sides.

onPlayerTick runs on both sides on purpose, since water running has to work on each. Only the server touches attributes, and it checks this with `server = !player.m_9236_().m_5776_()`. But the ramp is stored in one static `RAMP` map keyed by `player.m_20148_()`. On a dedicated server the client and server are separate processes, so the sharing does no harm. With the integrated server both logical sides live in the same JVM and tick the same UUID. Each tick then reads, changes and writes the same entry twice. A qualifying player gains 2 per tick instead of 1, and the decay, which should be 2 per tick, becomes effectively 4. When the two sides disagree on `qualifies`, the entry also flips between gaining and losing.

The smallest fix is to keep a second ConcurrentHashMap for the client and pick the map from the existing `server` flag. Every getOrDefault, put and remove then goes through that chosen map. Keying on UUID plus side would also work, but it is clumsier. The clamps stay the same: at most `RAMP_TICKS` and at least 0. Removal at zero still clears attributes on the server only. Any other place that reads or clears `RAMP`, such as logout cleanup, probably needs a look so the client map gets cleaned too. A test should run both sides in one JVM and check that the ramp goes up by exactly 1 per tick on each side.